Across the report and dialog code, rows pulled from query result vectors are cast redundantly. Some are cast twice to Object[], and some are cast where the element type already matches. This adds noise and compiler or IDE warnings. The reads should be clean, with no change in behaviour.

In RptBoletimBanco, the row that gives the ficha id is read as (Object[])vcontas.get(0). From how sibling code uses it, vcontas is probably declared as a generic vector of Object[]. If so, get(0) already returns Object[] and the cast does nothing. The same pattern shows up in RptBoletimBancoTipo and, in a different form, in the double casts (Object[])(Object[]) used across the balancete, restos-a-pagar and education reports. I'm taking out only the extra cast. Where the vector is raw, as with Vector qry from getMatrizPura or getVector, one cast to Object[] has to stay. Dropping it would not compile.

Before relying on this, I need to confirm the declared type of vcontas in both hunks. I'm not making the vectors generic everywhere here, because that would touch the signatures of getVector and getMatrizPura. At runtime nothing changes: the same element is read and the same ClassCastException would fire on a wrong type. So the only check needed is that the project compiles and the reports still produce the same output.